The dialog builder's style setter is spelled differently from screen to screen: setButtonStyle in some, setLevel, setTheme or style in others. Screens also load saved villages through different database calls. Every screen should use one consistent dialog API and one village-listing call, so callers agree and compile together.

In this activity, reloadVillages fills the adapter from GameDatabase.getVillages(), and the long-press confirmation dialog chains setButtonStyle(2) and setButtonStyle(1). The other screens are already moving to a single vocabulary on AlertDialogBuilder: setTitle, setMessage, addButton and setStyle. ViewVillageActivity also switches to getAllCharas for listing villages. This activity should follow the same names, or it will probably stop compiling once the old names go away. The builder class itself needs a look to confirm that setStyle exists with the same meaning.

I am only renaming calls. The arguments stay the same, and so does the order in which setStyle is applied after each addButton. The dialog should therefore look and behave as it does now. What I need to check is that getAllCharas returns the same element type that `villages` and the adapter expect. I also need to check that it lists villages rather than character sets, since the name suggests otherwise. A test should pin down that the list still shows every saved village, and that the long-press dialog still shows both buttons styled as before.